BrandManager and LoginNavigator are imported from a different package in almost every file: brand, store, manager, userdata, prefs for the one, and navigation, baseui, common, core for the other. Each should have one canonical home that every caller imports, so sign-in routing and brand state stop drifting apart.

This fragment imports BrandManager from brand and LoginNavigator from navigation. Other files reach the same names through store, manager, userdata and prefs, or through baseui, common, core, app.navigation and two com.zenvetia.calligraphy paths. With that many copies, probably with slightly different behaviour, it is unclear which sign-in route a given screen actually opens. The consolidated LoginNavigator now sits in the login package and picks the one-click or SMS sign-in route from BrandManager.oneClickLoginEnabled(). BrandManager belongs in account and UserManager in user.

Here I only need to repoint the two imports to account.BrandManager and login.LoginNavigator. I am not adding aliases, because leaving the old packages in place would keep the split alive. Whatever this file calls on LoginNavigator, probably toLogin or one of its alias names, still has to exist on the new object. So I need to check the call sites and then make sure the old packages are deleted. A test should confirm that the sign-in route follows the brand's one-click switch.